The search-by-location and filter callbacks in the shared Flutter base fragment and the search result screen no longer fit the view model and LiveData types they work with. The fetch callback can now hand over missing car or motor URLs, and the vehicle list observers can get no list at all. Both screens need to build and behave as before: open search results and refresh the latest list without crashing on missing values.

At present the fetch callback set on filterFlutterViewModel passes carUrl and motorUrl straight to HomeActivity.openSearchResultFlutter. The search-by-location success path calls handleSearchByLocationResponse, and the getAllVehicleLiveData observer hands its list straight to updateLatestList. The view model side is probably being reworked: the URLs in the callback seem to be nullable now, the response handler seems to be renamed to publishSearchResult, and the LiveData seems to emit a nullable list. I still need to check whether openSearchResultFlutter should itself accept nulls. Turning null into an empty string at the call site keeps its signature as it is.

For the list, I skip the update on null rather than passing an empty list. Passing an empty list would wipe what is on screen when no data has arrived, so skipping seems the right choice. The same guard goes into SearchResultFragment's observer. Tests should check that a null emission leaves the latest list unchanged. They should also check that null URLs reach openSearchResultFlutter as empty strings, and that a successful location search goes through publishSearchResult.